The download helpers treat an HTTP error response as if it were a real download. A 404 or 500 writes the server's error page into the target file, hands it back as text, or returns it as bytes, and callers cannot tell this apart from real content. The response streams are also never closed. Separately, when zipping a list of files fails partway, a broken archive is left on disk. An error status should count as a failed download, the same way other failures already do. Responses should be released properly. A failed archive should not be left behind where callers would treat it as valid.

Each helper builds an OkHttp request, calls `execute()`, and reads `c.body?.byteStream()`, three of them inside a `let`. Nothing checks the status code, so any body OkHttp returns gets consumed, error pages included. `downloadTo` and `syncDownloadTo` copy it into the file, `downloadToString` reads it line by line into a `StringBuilder`, and `downloadToByteArray` calls `readBytes()` on it. The `let` never closes the stream, so the response is not released either. In `compressTo`, the catch only logs the exception, so a half-written zip stays where `onDone` will find it.

The fix is to check `c.isSuccessful` straight after `execute()`. Where a function already turns failures into a known result, an error status should take the same path. In `downloadTo` and `downloadToByteArray` I close the response and throw an `IOException` carrying the code. The existing catch then handles it: `downloadTo` still runs `onComplete` after the failure, and `downloadToByteArray` leaves `byteArray` null and passes null to the callback. I do the same in `syncDownloadTo`. Whether the exception is caught there or reaches the caller still needs a look, and its callers probably need checking too.

`downloadToString` has no try/catch. Throwing there would end the job without ever calling `onComplete`. So I close the response and skip reading, which leaves the text empty, and I document that an error status gives empty text. The other option, wrapping it in a try/catch, would change how it already behaves on network failures, and that is more than this needs. In the three helpers that use `let` I switch it to `use` so the stream is closed after reading. `downloadToByteArray` becomes `use { it.readBytes() }`.

There are a few edge cases. In `downloadTo`, the target file is created inside the read block, so after the status check a 404 no longer creates or overwrites the file. An empty body still skips the callback as before. Closing before throwing matters, because otherwise the failed response keeps its connection. In `compressTo`, deleting `zipFile` in the catch means `onDone` sees no archive, the same as with an empty list, and I say so in a comment. The doc comments on `downloadTo` and `downloadToString` need updating to describe the error-status behaviour.

Tests against a local server that returns 404 should check four things. `downloadTo` leaves no new file and still calls `onComplete`. `downloadToByteArray` delivers null. `downloadToString` delivers an empty string. `syncDownloadTo` does not write the file. A 200 response should still produce identical content in all four helpers. For `compressTo`, a test should force a failure, for example with an unreadable input file, and then assert that the zip file does not exist when `onDone` runs.